The sound settings form builds itself with opaque, meaningless method names (A, z0, I0, i) for adding commands, setting listeners and appending items. Readers can't tell what the constructor does. It should use the standard descriptive Form API names, consistent with the other forms.

Today the SoundSettingsForm constructor calls this.A with AppController.cmdSelect, this.z0(this), I0(this), and this.i for each sound item. From context these probably mean addCommand, setCommandListener, setItemStateListener and append. The cryptic names hide the intent, so anyone reading or changing the form must guess. The same calls appear across ColorPickerForm, SoundItemForm, StatisticItem, AppActions and StatisticsScreen. There they become addCommand, setCommandListener, setItemStateListener, append, delete, deleteAll, setImageIcon and showEffect. So this form should follow the same naming rather than stay the odd one out.

This is a pure rename with no change in behaviour. The order still registers the select command, then the command listener, then the item state listener, then appends items while filling itemSounds. The Form base class must offer the descriptive names. Any remaining call sites of the old names in other files still need a look. A test should check that the form still carries the select command, receives item events, and maps each appended item to its sound.